A scroll-complete listener set on the docs view is silently ignored for dynamic PPT and PDF files. The view stores it, but neither file type ever calls it back. Callers who rely on it to learn when a page flip or animation step has finished hear nothing. The listener should fire for these files with the result each time a flip or step ends, including when it is set before the file loads.

Today `DynamicPptFile.setScrollCompleteListener` has an empty body, and its doc comment admits it has no effect. `PdfDocsView` is the same. `ZegoDocsViewImpl` only stores the listener in its own field, and it never reaches the page view. The fix is to pass the listener all the way down. `ZegoDocsViewImpl` hands it to the current `pageView`, and again to each new page view it builds. `DynamicPptFile` passes it to the web view layout, and `PdfDocsView` passes it to the `ScrollLayout`. Calling the listener from the navigation methods is the other option, but only the layer doing the flip knows when it actually ends, and whether it succeeded.

Order is the tricky edge case. The listener may be set before the inner view exists. `docsViewLayout` and `recyclerView` are nullable, and loading can return early without assigning a layout. So each level keeps the listener in a field, sets it on the child if the child exists, and sets it again when the child is created. I still need to check that `pageView` is always set in the impl before `setScrollCompleteListener` can be called. I also need to confirm the web view and `ScrollLayout` actually call the listener. Tests should check that the callback fires both when the listener is set before load and when it is set after.